The Baytech plugin's bundle activator pushes a logging prefix when it starts and stops, but it only pops that prefix if SNMP activation or deactivation completes normally. When activateSnmp or deactivateSnmp throws, the prefix stays on the thread's logger, and later unrelated log output from that thread carries the wrong prefix. The prefix should always be removed when start or stop exits, whether or not SNMP setup or teardown fails. The exception itself should still reach the caller as it does today.

Right now start and stop in Activator follow the same pattern. Each calls ThreadLogger.pushPrefix with LOG4J_CATEGORY, logs an "Activating" or "Deactivating" message, calls activateSnmp or deactivateSnmp, logs the completion message, and then calls ThreadLogger.popPrefix. The existing comments already admit the flaw. Because the pop is the last statement, any exception from the SNMP call, or from the logging calls, skips it. The thread that runs the bundle lifecycle then keeps "Polaris.Baytech.Plugin" on its prefix stack, and everything it logs afterwards is mislabelled.

The fix is to wrap everything after the push in try/finally and pop in the finally block. I keep the push outside the try on purpose. If pushPrefix itself failed, popping in finally would remove someone else's prefix. The pop has to run only once the push has actually happened. I am not catching the exception. start and stop still declare throws Exception, and the framework should still see the activation or deactivation failure. A catch-and-log approach would hide that. The completion message stays inside the try, so it is logged only on success. I also update both comments so they describe the new guarantee.

A test should stub activateSnmp and then deactivateSnmp to throw. It should check that the exception still reaches the caller and that the thread's prefix state afterwards matches its state before the call. A second check on the normal path should confirm the prefix is still balanced. Other plugins' activators probably use the same pattern and are worth a look.